When someone picks an area for an empty main-area slot that sits after a gap, for example the third slot while only one area is saved, the new area does not appear in the tapped slot, and the list the screen keeps can be out of date. After clearing a slot, later edits or clears can also act on stale ids. New areas should show in the slot where they are actually saved, and clears should keep the screen's list in step with the server.

Right now the label to update is `textViews[index]`, and after an add or change the name is read from `response.data.get(index)`. The reply is the server's full list, and a new area is appended after the saved ones. If the user taps an empty slot beyond the saved count, `index` does not match the new area's position. With one saved area and a tap on the third slot, the reply has two entries, so `size() > index` fails and the label stays blank. The clear path calls `tv.setText(null)` but never stores `response.data`, so `data` keeps the old list and later slots send the old ids.

I'll work out a `slot` once: the tapped index capped at `mainAreas.size()`, or 0 when there is no list. I'll use it both to pick the TextView and to read from the reply. That puts the name where the server put the area. I prefer this to moving saved entries to the tapped position, because the label then matches the server's order. Existing slots keep their own index because `index < size`. On a successful clear I'll also call `data.setMainAreas(response.data)`, as the add and change path already does. Tests should cover adding into a slot past a gap, which should fill the first free label. They should also check that after a clear, a later edit sends the id from the refreshed list.